The login screen's view model no longer builds against the reorganised shared code. The scheduler provider and view utilities have moved to new packages. The session base view model, data manager and application class now use different names. The response-handler interface has renamed a method. The topic-unsubscribe calls use a method name that is hard to read.

There is also a behaviour bug. When an organisation requires an email, users who already have an email are sent to registration, and users without one are let through.

The view model should compile again, and only users missing a required email should be asked to register.

LoginViewModel sits on several shared pieces that have been renamed. These are the SchedulerProvider and ViewUtils imports, SessionViewModel's listener registration and unauthorized-retry methods, AppDataManager's cached org-settings getter, and the ClassplusApplication accessors. The sibling OtpLoginViewModel classes are already moving to the new names. They call `base.setResponseHandlerListener(this)`, `ClassplusApplication.instance`, `SessionViewModel.Companion.Action.ToastMessage` and `dataManager.getOrgSettings()`, and they import `app.attestation.rx.SchedulerProvider` and `app.ui.common.utils`. PreferencesHelper now exposes `getOrgSettings`. I want this file to match those, so I'm following that vocabulary rather than adding compatibility shims on the shared classes. Shims would leave two names for each operation.

The mechanical renames are these. `setListener` becomes `setResponseHandlerListener`. `retryOnUnauthorized` becomes `retryIfUnauthorized`. `getCachedOrgSettings()` becomes `getOrgSettings()`. Both `getInstance()` and `ClassplusApplication.context` become `instance`. The toast action moves from `Action.Ui.ToastMessage` to `Companion.Action.ToastMessage`. The overridden `handleUserDetails` becomes `logFunnelEvent`, which probably follows a rename in ApiResponseHandler; I should confirm the interface's parameter list still matches. `unsubscribeFromTopics` currently calls a method named `c` on FirebaseMessaging. It is unclear what that name stands for, and the intent is plainly to leave the two unregistered-user topics. So I'll call `unsubscribeFromTopic` with the same topic strings, `"unregistered_user"` and `"${orgCode}_unregistered_user"`.

Two changes are about types rather than names. `phoneUtil.parseNumber(...)` was read with `.get()`. It now probably returns a pair-like result whose second element is the formatted number, so the registration data reads `.second`. I need to check that the second element really is the formatted number and not the country part, or every registration would carry the wrong phone value. The force-update LiveData becomes `DataAssociatedView<ForceUpdateModel.ForceUpdate?>`, probably because whatever feeds it can now emit null. Observers of `forceUpdateLiveData` in the activity will need a null check; leaving it non-null would crash at the boundary.

The real bug is in the login-success branch. The condition is `!ViewUtils.isNullOrZero(isEmailRequired())` and `!ViewUtils.isEmpty(user.email)`. That sends a user to `LoginState.RegistrationRequired` exactly when they already have an email, and lets users without one fall through to the else branch. The intent is clearly "email is required and missing", so the second clause must lose its negation. I'm leaving the first clause alone. When `orgSettings` or its data is null, `isEmailRequired()` yields null, `isNullOrZero` is true, and the branch is skipped. That still seems right: with no settings we don't know email is required.

Edge cases for the email check are an email that is null and one that is an empty string. Both should count as empty, and I need to confirm `ViewUtils.isEmpty` in its new package treats null that way. The error paths only change how the string resource is fetched. The messages stay `R.string.error_occured`, `R.string.error_logging_in` and `R.string.invalid_otp_try_again`. The validation-error toast still fires only on `statusCode == 400` with `isValidationError`.

Tests should pin down the branch outcome. An org requiring email plus a user with an empty or null email must post `RegistrationRequired`. The same org with a non-empty email must not. An org with no settings must not require registration on email grounds. A test should also check that `registrationData`'s phone number is the second element of the parse result, and that `unsubscribeFromTopics` unsubscribes from both topic names for a given org code.